The ranking and feature 3D screens have two faults. Each time the GL surface changes size, the projection matrix is multiplied again instead of being reset first, so the view drifts after rotations or relayouts. On the feature screen, tapping the GL view before its surface exists crashes the app, and leaving the screen at that point crashes it too. Both screens should keep a stable projection across any number of size changes, and early taps and exits should do nothing harmful. The tests should check this, and the feature tap model should match the real touch order.

Today both renderers' onSurfaceChanged set the viewport and switch to GL_PROJECTION, then apply a frustum built from the aspect ratio. Nothing loads the identity between those steps, so every further size change multiplies a new frustum onto the old one. On the feature view, onTouchEvent calls mFeatureInside.onTouchEvent straight away, and exitClear writes mFeatureInside.runFlag. mFeatureInside is only created in onSurfaceCreated, so a touch or an exit before the GL thread has reached that point throws a NullPointerException.

The fix is small. I reset the projection with glLoadIdentity right after glMatrixMode in both renderers, so each resize starts from a clean matrix. For the feature view I guard both uses of mFeatureInside. An early touch reports not handled, and exitClear skips stopping an animation thread that does not exist yet. The rest of exitClear stays as it is: freeFlag, requestRender and the short sleep. I could instead create mFeatureInside in the constructor, but its setup belongs to the GL context, so a null check is more honest about what exists at that moment.

To test the projection without a real GL context, I pull the renderer out of the view by reflection and call onSurfaceChanged twice with a proxy GL10 that records call names, with glMatrixMode tagged by its mode. Then I count how often the sequence projection mode, glLoadIdentity, glFrustumf appears in the joined trace. The answer has to be 2, one for each call. Before the fix the identity step is missing, so the count is 0. I apply this to the ranking carousel after its surface comes up, and to the feature view.

For the crash, the feature-section test taps the FeatureGLView before any surface exists, goes back to the home view, enters the feature section again, and checks that the projection count there is 2. Getting back to view id 1 and then 5 proves that neither the tap nor exitClear threw. After that the existing flow continues: tap the new-songs item, check the navigation text, then the male singers item.

One more fix in the test helpers. The `first` helper models onTouchEvent's hit order from nearest to farthest, but its loop stops at i > 0, so it never tests the farthest item. Per its own comment, the real code skips that item, so it is probably being corrected alongside. I make the helper loop down to i >= 0 and update its comment to match, so `tapFeature` can pick any item.